Nearly every method on CommandMapHelper in the car-detail package is declared native, so its bookkeeping cannot be read, stepped through in a debugger or unit-tested from Java. This includes registering commands, storing results, looking up commands by value, removing, clearing and the two loop-status flags. I want these operations to behave as ordinary Java over the maps and flags the class already declares, with the same public signatures, so callers keep working. getCommandKey should return a properly typed list of command ids. The nearby car-detail code also needs to compile cleanly.

Today the class declares its state in Java, including tMap, kMap, commandIdMap, commandName, commandResult and the loopAirStatus and loopVentilatorStatus flags. Every operation on that state is a native method, though, so from Java I cannot tell what add or getCommandResult does. I also cannot test it without the library that the static block loads. The data structures are simple keyed maps, so nothing in these operations needs native code.

I will write each method as plain Java over the existing fields and keep the signatures and the static block as they are. add puts object1 into tMap and object2 into kMap under commandId. It also puts name into commandIdMap and result into commandName. Those field names do not match what they hold, but the maps are exposed, for example through getCommandIdMap, and callers may depend on that layout. So I keep this mapping rather than renaming anything. getCommandResult needs a value for unknown ids. I return -1 when nothing is stored, because a real result is probably never negative, but callers that compare against specific codes still need a look. containKey checks kMap only. That matches add, which always writes kMap.

getCommandKey scans commandIdMap and collects every key whose value equals the argument, so several commands can share a name. I am changing the return type from a raw List to List<Integer>. Existing callers that assign to a raw List or cast the elements still compile, so this is safe to tighten. The Javadoc about a raw list becomes stale. The comparison unboxes the stored Integer, which is fine because add always stores a boxed int. A null put directly through the exposed map would throw, though, and I accept that. I need an ArrayList import.

remove and clear touch all five maps, including commandResult, so no stale result outlives its command. release calls clear and resets both loop flags to false. The getters and setters for those flags just read and write the fields. Nearby, CarBodyHolder.getCarBodyMainPic has a semicolon after its parameter list and its opening brace inside the trailing comment, which breaks compilation. The cardetail presenter file also gains an import of RemoteInter.

A test should add a command and check getTObj, getKObj and containKey. It should check that getCommandResult returns -1 before addCommandResult and the stored value after. It should confirm that getCommandKey returns every id sharing a value and an empty list for none. It should check that remove and clear empty all maps, including results. Finally, it should show that release resets both loop flags after they were set to true.